The payment web view screen still refers to the old utility classes for preferences, analytics tracking and crash logging. Other screens in the app, such as the filter, referral and PDF reader screens, are moving to the newer preferences, analytics and error-logging utilities. This screen should use the same utilities, so the codebase stays consistent and this activity does not keep depending on the older helpers. Its behaviour must stay exactly as it is.

Right now PaymentWebViewActivity reads isNewUser and uuid through PreferenceStore.getInstance(this).getString with a "0" default. When the stored user is a Facebook user, it creates an AnalyticsTracker and logs an event whose name is the intent's "flurry" extra, along with the price. Exceptions, both there and in onBackPressed, go to CrashReporter.log. The filter, referral and PDF screens already import AppPreferences, AnalyticsTracker2 and ErrorLogger instead, so this activity is one of the last holdouts. I am making the same swap here rather than adding a wrapper that keeps the old names alive. A wrapper would only postpone the cleanup and leave two ways to reach the same preferences.

This is a substitution, not a redesign. AppPreferences.getInstance(context).getString(key, default) and ErrorLogger.log(e) are the same call shapes that the other screens' code uses with the new classes. I still need to check that AnalyticsTracker2 has a constructor taking a Context and a logEvent(String, price) overload like the old tracker. The referral screen only shows trackPaymentEvent and trackPurchaseFailure on it. Both preference keys and their "0" defaults stay the same. The Facebook-user condition and the try/catch blocks stay too, so a null user is still caught and logged, not thrown. The GroupSortDialog import is left alone. A test should confirm that isNewUser and uuid come back with the values stored under the same keys, and that a Facebook user still causes one logEvent call with the "flurry" extra and the price.